Participant implements the analytics entity contract through Java-style getter functions, while the contract is now expressed as Kotlin properties and other models already override it that way. Participant should expose its entity id, name, type and context as properties so the model library compiles and reports consistently.

Participant currently overrides getEntityContext, getEntityId, getEntityName and getEntityType as functions that return null, the id, null and MixpanelProperty.Value.User. The analytics entity contract is probably declared with properties now: BaseOrganization already overrides entityName and entityContext as properties and is moving its id and type over too. An override of a getter function does not match a property in Kotlin, so Participant has to follow. I keep the behaviour exactly the same: entityContext stays null typed as MixpanelContext?, entityId returns id as a non-null String, entityName keeps its Nothing? type so it can only be null, and entityType stays User.

I could convert Participant alone, but callers that used the get-style names from Kotlin need a look, since Kotlin code must now use the property names. Java callers keep seeing getEntityId and the others. A test should pin down that a Participant reports its id, User as the type, and null for both the name and the context.